In BluetoothClient, bytes2Float decodes IEEE 754 single-precision bits, but its locals are named unclearly: "mome" holds the exponent bits and "meNum" holds the fraction sum. Readers struggle to follow the decoding. Give them names that match the float layout, with no change in behaviour.

Right now bytes2Float turns the bytes into a binary string. It takes the first character as the sign, the next eight as the exponent, and the rest as the fraction. It sums each fraction bit divided by 2 to the power of its position plus one. Then it computes the sign factor times (1 + fraction) times 2 to the power of (exponent − 127). The math is fine. The trouble is that "mome" and "meNum" do not say what they hold. I am renaming them to exponentBits and mantissa, which match the standard terms. I leave head, body, symbol and expNum alone.

This is a rename of locals only. No signature changes, so callers need no edits. The lack of handling for special cases such as a zero exponent, infinity and NaN stays as it is. A regression test should decode known byte patterns, such as the encodings of 1.0f, -2.5f and 0.15625f, and check that the results are the same before and after the rename.